The base web view screen always turns on WebView remote debugging, including in release builds, and lets every page load plain-HTTP content inside HTTPS pages with no restriction. Remote debugging should be available only in debuggable builds, and mixed content should follow the platform's compatibility behaviour rather than always being allowed.

Right now `BaseWebViewActivity`, on KitKat and above, calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so anyone can attach a debugger to the web contents of a shipped build. On API 21 and above it also sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I want debugging tied to whether the installed app is debuggable. I could use `BuildConfig.DEBUG`, but the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags` reflects the actual installed APK. It also avoids depending on which module's `BuildConfig` this class would import, so I prefer the runtime flag. That needs an import of `ApplicationInfo`. The version guard stays as it is.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. Some insecure subresources, such as images, still load, while others, such as scripts, are probably blocked. Any page these activities open that pulls HTTP scripts or iframes into an HTTPS page may stop working, so the pages the subclasses load need a look. A test should check that debugging is enabled for a debuggable build and disabled otherwise, and that the mixed content mode is compatibility mode on API 21 and above.